Several names in the app's UI code mislead readers. In the sync dialog, the per-instance bundle holding the dialog's arguments, saved state and latest progress values is called "shared", which suggests it is shared between dialogs or held statically, though each dialog has its own. Elsewhere, the main screen's actions menu controller is called "navigation state", and some parameters have cryptic one- or two-letter names. I want these renamed to say what they hold. Nothing should behave differently. The goal is code that can be maintained without misreading it.

SyncDialog keeps a private, non-static Bundle field, sharedArgs. The no-argument constructor assigns it from getArguments(). When the progress helper creates a fresh dialog, it stores the argument bundle there before calling setArguments. Later progress calls write the current and max values into that same bundle. The spinner helper stores its bundle there too. onCreateDialog replaces the field with savedInstanceState when the dialog is being re-created, and otherwise with getArguments(), then reads every style's title, message, buttons, icon and callback from it. onSaveInstanceState copies it into outState, and onStart reads the progress values back from it for a ProgressDialog.

The problem is the name. "Shared" suggests one bundle used by several dialogs, or static state, and someone reading the progress helper could think that writing through ((SyncDialog) frag) reaches every open dialog. In fact the field belongs to one fragment instance. The comments already call it "this dialog's bundle", so renaming it to dialogArgs brings the name in line with what it is and what the comments say.

I could drop the field and call getArguments() everywhere, but that would change behaviour. After re-creation the working bundle is savedInstanceState, not the arguments. Progress updates must also write into a bundle that onSaveInstanceState and onStart will read later, and swapping arguments on a fragment that is already added is probably not allowed. Keeping the field and renaming it is the smallest change that leaves the logic as it is. Making it static would be the very misreading the rename is meant to prevent.

The edge cases all depend on the rename being complete, because none of them change. The constructor assignment, where getArguments() is probably still null at that point, stays as it is. The null check in onSaveInstanceState stays, and so does the null check on the bundle in onStart. The static helpers reach the field through a cast within the same class, so private access is still fine. I also need to update the Javadoc on the constructor, which mentions the old name, so no stale reference is left.

This file is part of a wider naming cleanup. In MainActivity the static ActionsMenuController field becomes actionsMenuController, its accessor becomes getActionsMenuController, and the class comment and onCreate comments follow the new name. GroupedGridFragment's calls move to the new accessor. The anonymous listener parameter n becomes button, and LogoutHelper's fa parameter becomes activity. Other callers of the old MainActivity accessor probably exist in files I am not editing here, so I still need to search the project for them. Anything that reaches the renamed names by reflection or string lookup would also need a look, though I expect none.

Since the behaviour must stay the same, the checks are that the project compiles and that existing dialog behaviour holds. The important test is a progress dialog that receives several updates and is then re-created, for example by rotation, and comes back showing the latest current and max values rather than the initial ones. The spinner and the checkbox, one-button, two-button and edit-text dialogs should rebuild with the same title, message, buttons and icon after re-creation. On the main screen, the top padding and the sort and menu labels should still follow the actions menu controller.